After a local TURN detection run finishes or is released, the detector can still misbehave. Its scheduled executor thread stays alive and leaks. A timer task that is already running when release() is called can still report results. The ICE callback thread and the timer thread can both reach the "detection done" path at once and report twice, or append to the public and relay lists while they are being read. Detection should report at most once, report nothing after release, and leave no thread running once it is released.

Today mIsCompleteDetect is a plain boolean, and onDetectSuccess checks it and returns early if it is set. Nothing keeps two threads from passing that check together, though. Candidates arrive on the WebRTC ICE thread while the timer runs on mExecutor, so the early-criteria path, end-of-candidates and the timer can all call onDetectSuccess at the same moment. mPublicIpList and mRelayList are plain ArrayLists that are filled from callbacks and read when reporting. release() also sets mIsCompleteDetect to false, which is backwards: a timer task that is already running then sees "not complete" and reports after the caller has torn everything down. release() also cancels mTimeCounter but never shuts mExecutor down, so its thread lingers.

I'll make onDetectSuccess synchronized so the check-and-report step is atomic, and make the flag volatile so release() and the timer see each other's writes. I'll switch the two result lists to CopyOnWriteArrayList. They are small and written rarely, and that avoids putting locks around every add and every read. release() will set mIsCompleteDetect to true, so "released" counts as "done" and any late path returns silently. Cancelling the future alone won't stop a task that has already started, which is why the flag matters. Finally, release() will call mExecutor.shutdown(). I'm using shutdown rather than shutdownNow so that work already in progress isn't interrupted, since the flag already keeps it quiet. One thing to check: nothing should schedule onto mExecutor after release, or it will be rejected.

The existing detect test waits for mPeerConnection and mMediaFactory to be cleared. It should also wait until mExecutor reports isShutdown, which pins down the thread leak. Its check that the reported list is exactly right and reported once still covers the no-duplicate behaviour.